The hand-written Parcelable reader for BqContentBean still gets the Exam creator through Exam.CREATOR, which no longer works now that Exam's parceling is probably generated rather than written by hand. BqContentBean objects that carry an exam must still parcel and unparcel correctly.

BqContentBean's parcel constructor reads a flag int for each optional child and then calls that child's CREATOR.createFromParcel. For exam it calls Exam.CREATOR directly. If Exam is now a @Parcelize class, its CREATOR is generated and Kotlin source probably cannot see it, so this call stops compiling. Rewriting Exam with a manual companion would undo the point of moving to generated code. The kotlinx.parcelize parcelableCreator<Exam>() lookup returns the generated creator and leaves the rest of the reader alone. SubjectX needs the same fix for Content. Card, Cate and CategoryBean still use explicit CREATORs, so I leave them as they are.

I still need to check the write side. It has to emit the non-zero flag and then call exam.writeToParcel directly, not writeParcelable, because writeParcelable adds a class name that this reader would not consume. A round-trip test should cover BqContentBean with exam set to null and with exam set, and confirm that subjectList and the fields after it still read back intact.